Several Compose screens set the top bar's back icon with the raw integer 2131231299 instead of a resource reference. That number is a build-generated ID that can shift whenever resources change, leaving a wrong or missing back arrow. The screens should reference the left-arrow drawable by name.

In FiveGSubscriptionScreen, TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. The same literal is repeated in FenroVoScreen, BasketScreen, SelectionOfAuthorizedUserScreen, the order history screens, SummaryScreen and others. Resource IDs are assigned by the build, so a hardcoded value only works by chance. Adding or removing any drawable, or building a different variant, can point it at another resource or at nothing. The intended icon is probably the left arrow, R.drawable.ic_left, so I'll use that and import com.sysabex.android.ccsimobile.R wherever it isn't already imported.

I'm referencing R directly rather than pulling the value into a shared constant. R.drawable.ic_left is already a compile-time name the build keeps in sync, so a wrapper adds nothing. Screens that pass showLeftSideIcon = false should still get a valid reference. I should grep for any remaining 2131231299 occurrences, including the files I haven't opened yet. A screenshot or UI test on the topbarbutton tag should confirm the back arrow still renders.